The older screens (order details, order list, coupons, product details, course scanning) get their screen-change slides, logged-in check, double-click guard and full-height product list from a helper class separate from ActivityUtil, where the dialog sizing and unit conversion live. Having two places for these small per-screen helpers makes them hard to find and easy to duplicate. The goal is one ActivityUtil that the screens use for all of this. Slides, login gating, the one-second tap guard and the list heights must work exactly as they do now.

ActivityUtil currently holds only the dialog-related screen size and dp-to-pixel helpers. The older activities import ActivityTransition for everything else. They call applyTransition with the push_right pair in finish() and the push_left pair when opening a screen. They gate the buy and collect buttons on isLoggedIn, guard the pay and cancel buttons with isClickAllowed, and call fitListViewHeight on the order's product list. I want these in ActivityUtil, and every caller has to move its import and calls with it. The double-click check becomes canClick, which reads more naturally at the call sites. isLoggedIn just defers to UserManager.hasSavedUser. I also add finishAnimation for the standard closing slide and formatCurrentTime for the clock text.

The click guard keeps one static lastClickTime behind a synchronized method, so taps from any screen share the one-second window. Because the field starts at zero, the first tap always passes. The check is a strict less-than against CLICK_INTERVAL, so a tap exactly a second later is allowed. A rejected tap does not reset the timer. fitListViewHeight returns early when there is no adapter. It measures each row unconstrained and adds the divider height once per gap, never a negative count for an empty list. It relies on the list already having layout params.

MyOrderActivity still formats order and pay times through ActivityUtil.DATE_FORMAT. That field has to exist on ActivityUtil, and I need to check it is there before the call sites compile. Whatever still imports ActivityTransition among the remaining screens needs the same switch. A test should cover three things. A second canClick call within the interval returns false, and a later one returns true. fitListViewHeight sets the height to the sum of the row heights plus the dividers between them, and does nothing without an adapter. isLoggedIn follows UserManager's saved-user state.